The data binding classes for question headers, ranking rows, summary cards and similar views do not read like ordinary Android data binding code. They match variables against a `BindingIds` class and set text through an unclear helper, `a3.f_2.f`, so it is hard to tell what they do or to check them against their layouts. They should use the library's usual conventions: `BR` for variable ids, which is what callers already expect to pass, and the standard text adapter. Rendered text and variable handling must stay exactly as they are.

Today `QuestionHeaderBindingImpl.setVariable` accepts a `ScoreBreakDownInfoItem` only when the id equals `BindingIds.item`, and returns false for any other id. The question setter marks dirty flag 0x1, notifies `BindingIds.item` and requests a rebind. In the bind step, the formatted question number goes into `firstText` and the score info into `secondText`, both through `a3.f_2.f`. The HTML title goes through `HtmlTextBinder.bindHtml`. I cannot tell what `a3.f_2.f` does from its name, and I probably cannot trust it to behave like the library adapter without checking. `BindingIds` is also a different name from the `BR` that callers use with `setVariable`.

I want to change the references, not the logic. Variable checks and property notifications will use `BR.item`, and the plain text views will go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I could keep a local alias for `BindingIds`, but that would leave this class unlike its siblings. The same renaming has to be done in the sectional ranking, summary card and score progress bindings. The assessment review binding needs `app.assessment.BR` and the real `ViewDataBinding` method names. The 0x3L mask, the `R.string.question_no` formatting and the HTML path stay as they are.

The risk is that `BR.item` might not have the same value as the old constant. I still need to check that every `setVariable` call site passes `BR.item`. A test should bind a `ScoreBreakDownInfoItem` through `setVariable(BR.item, …)` and expect true back. After pending bindings run, it should check that the formatted question number, the score info and the HTML title each reach their view. An unknown id should still return false.